MultiModeHandler still keeps special behaviour for a few modes: mode 0 builds a ResultHolder, mode 18 builds a configured extractor, and modes 15 and 16 use their own registrar factories. These paths are no longer wanted. Every mode should get the same default: float lists, a DefaultExtractor, and the standard registrar. This keeps the handler uniform and easier to reason about.

Today each method in MultiModeHandler switches on `mode`. `newInstance` returns a `ResultHolder` for mode 0 and a `FloatArrayList` otherwise. `createExtractors` builds a `ConfigurableExtractor` for mode 18, using a fresh `ByteBuffer2`, an empty position list and `UpdaterRegistry.DEFAULT`. In all other modes it returns a single `DefaultExtractor`. `create` calls `TransportRegistrar.c` for mode 15, `TransportRegistrar.b` for mode 16, and `TransportRegistrar.a` otherwise. The same cleanup is happening in sibling classes such as DataLoaderFactory, ByteSourceDecoder and PaddingWriter. There, the numbered cases go away and only the default branch stays.

I plan to drop the special cases and keep each switch's default branch unchanged. I will not rewrite the switches into plain returns, so the shape stays parallel with the other classes and stays small. The comments in `newInstance` and `create` still describe the old per-mode behaviour, so I need to look at them and fix them. Callers that build mode 0, 15, 16 or 18 probably need checking too, since they will now get the defaults. Tests should pin down that any mode, including 0, 15, 16 and 18, yields a `FloatArrayList`, one `DefaultExtractor`, and the result of `TransportRegistrar.a`.